The running-markers summary panel is attached to the activity and not to the results screen that owns it. It outlives that screen's view, and summary panels can stack up in the detail container when the screen is shown again. The summary should belong to the results screen and go away with it.

In onViewCreated, RunningMarkersResultsFragment builds a RunningMarkersSummaryFragment with the shared runViewModel. It then commits it with add into R.id.detail_container through requireActivity().supportFragmentManager. The activity's manager therefore owns the summary, so it is not tied to this fragment's view lifecycle. Each time onViewCreated runs again, for example after coming back from the back stack, another summary is added on top of the old one. The stale instances keep holding the view model.

I am moving the transaction to childFragmentManager so the summary is destroyed with this fragment's view. I am also switching add to replace, so that any instance already in the container is swapped out instead of stacked. This is probably meant for the case where the child manager restores one after a configuration change. A test should check that recreating the view leaves exactly one summary fragment in detail_container and that it goes away when the parent is removed.